DietManager still builds its API requests with an oddly named parameter class, `u` from `com.b.a.a`, and takes its `RequestManager` from the `net` package of the selrelio library. The rest of the manager layer, starting with `BaseManager`, now uses the loopj `RequestParams` type and the `com.selrelio.android.http` package, so DietManager no longer matches the helpers it calls. It should be moved to the same types so that it compiles and reads clearly. Adding, re-posting, deleting and paging diets must send the same parameters as before.

Today DietManager builds every request body with a class named `u`, imported from `com.b.a.a`. What that name stands for is unclear at a glance. It is used the same way everywhere: `addDiet` builds a body through `getAddDietRp` and posts it to `ADD_DIET`. The re-post path sends a stored diet with publish fixed at 0 and its url as the photo. `delDiet` goes through `getDelDietRp`, and `getDiets` goes through `getDietRp` with a page size of 15. Each builder creates an empty `u` and fills it with `put` calls for the token and the other fields. The result goes to `postApiRequest` on `BaseManager`.

The need comes from `BaseManager`. Its `postApiRequest`, `postRequest`, the tag and callback variants, and its `getUploadPicRp` builders are moving to `com.loopj.android.http.RequestParams`. `RequestManager` is moving to `com.selrelio.android.http`, and `DataCallBack` is being replaced by `RequestCallback`. `JpushManager` and `CuisineManager` move in the same way. Once `postApiRequest` expects `RequestParams`, every call in DietManager that passes a `u` stops compiling. The same is true of any public method here whose signature names the old `RequestManager` package.

The simplest fix is to name the real library type throughout. I could keep `u` and convert it at the call sites, or wrap it in a small adapter. Either would leave the unclear name in the public builder signatures, which other code may call. It would also leave DietManager doing something different from its sibling managers. Java has no type alias, so a plain rename of the import and the declared types is the least surprising route. This file has no callback-taking methods, so only the `RequestParams` and `RequestManager` imports change, and `DataCallBack` plays no part.

I want the behaviour to stay exactly as it is, quirks included. In `getDelDietRp` and `getDietRp`, `Integer.parseInt` runs after the token is put. A non-numeric id therefore still throws inside the try, and the method returns a body holding only the token, without postid or max_postid, appid or deviceid. The `MApp.getMe()` dereference without a null check also stays as it is. The switch is not the place to change any of that. One thing needs a look: the `put` calls pass int values such as publish, type and the parsed ids. On the new type these should resolve to the same key-value meaning and not to a different overload.

Other code has to change with this. The public builders `getAddDietRp`, `getDelDietRp` and `getDietRp` change their return type, so every caller outside this class that stores the result in a `u` has to move too. The `com.b.a.a.u` import has to go everywhere in the manager layer and its callers, since mixing the two types will not compile. Any class that still imports the old `RequestManager` package or `DataCallBack` also needs updating. A project-wide search for the old imports is the check I will rely on.

A test should pin down the builders. `getAddDietRp` should carry token, publish, type and the title, photo and location fields it sets today. `getDelDietRp` with a numeric id should carry token and postid, and `getDietRp` should carry token, max_postid and the limit. With a non-numeric id, both should return a body that holds the token and none of the later keys. A check that `getDiets` asks for a page size of 15 would also guard against drift from `getLocalData`.